The test in CartoonMoreTest that points the standby server at a stopped port leaves that dead address in Config after it finishes. Later tests that never launch Main then read a server that is down and fail depending on run order. Each test should leave the shared server settings as it found them.

The test stops the stub server and writes its port as "standby_server" into the "config" shared preferences. It then opens the More screen and expects the "提交信息失败，请检查网络连接状态" message. Opening that screen goes through Main, which copies the preference into the static fields Config.STANDBY_SERVER and Config.STANDBY_SERVER1. Those statics outlive the test. Any later test that starts no Main of its own keeps reading the dead address.

I could try resetting the shared preference, but the preference is not what leaks. The statics are what leak, and other tests probably never reload them. So I save both fields before calling requestComic and put them back in a finally block, so they are restored even when the assertion fails. A short comment will explain why. To check the fix, a test that does not launch Main should pass whether it runs before or after this one.